PlaySurfaceReply, like several other message classes here, cannot be parsed through the standard protobuf entry points. Its static initializer builds a parser and then drops it. Callers and generic protobuf machinery expect to get a parser from the class statically and from any instance. Without that, the message cannot be decoded in the usual way. The fix should match the other message classes.

Right now the static block in PlaySurfaceReply calls `new AbstractParser() { ... }` as a bare expression. The anonymous parser, whose `parsePartialFrom` forwards to `parse(input, extensionRegistry)`, is built and then thrown away. The class has `getDefaultInstance()` and `newBuilder()`, but nothing exposes the parser. Code that relies on `GeneratedMessageV3` conventions, such as `getParserForType()` or a static `parser()`, gets nothing useful. I'll keep the parser in a private static final field, assign it in the existing static block, and add a static `parser()` plus an overriding `getParserForType()`, both returning it. That is the standard protobuf shape. The same fix is going into ItemList, Message, ConfigMessage, PlaySurfaceState, ItemInfo and others, so they all stay consistent.

The anonymous class is a raw `AbstractParser`. Assigning it to a `Parser<PlaySurfaceReply>` field is an unchecked conversion, which compiles with a warning. I'll leave the parsing logic itself alone. A test should check three things: `parser()` and `getParserForType()` return the same non-null instance, the instance method agrees on the default instance, and a serialized message round-trips through `parser().parseFrom(...)`.